The favorites screens for cinemas, videos and VOD register their LiveData and event observers against the fragment itself, even though the callbacks touch the fragment's view binding. When the fragment's view is torn down and rebuilt, for example on a back-stack return, observers pile up and fire more than once. They can also run against a destroyed view. Observation should be tied to the view's lifetime, so each view instance gets exactly one set of observers.

In FavorCinemaFragment, the observers are set up in the view setup code: tokenFlow, the distinctUntilChanged refreshState, editModeLiveData (registered twice), allSelectedLiveData and selectionLiveData. All of them pass `this` as the owner. Their callbacks write to `binding.itemList`, `binding.allCheckBox` and `binding.deleteButton`, or submit lists to adapters that are bound to the current RecyclerView. Because the fragment outlives its view, a fragment that returns from the back stack runs this setup again and registers a second observer on each stream while the old ones stay alive. That means doubled `loadFavors()` calls whenever the token changes, and callbacks that keep references to stale bindings.

The fix is to use `viewLifecycleOwner` for every one of these observers. I could instead move the registrations into onCreate, but they reference views directly, so that does not fit. Removing observers by hand is more code and easier to get wrong. The two separate editModeLiveData observers stay as they are, each on the view owner. The selectionManager listener is not a LiveData observer, so it stays the same. The sibling FavorVideoFragment and FavorVodFragment follow the same pattern, including the Events/EventBus subscriptions, so they get the same switch. The video fragment's comment also needs to say "view's lifecycle". A test should navigate away and back, then post a token change, and assert that `loadFavors()` runs once and that the visible list matches refreshState.